Chunked uploads keep their running byte offset in an int. Once a file's offset passes the int range, just over 2 GiB, it wraps to a negative value, and later blocks are sent at the wrong position. Large files therefore upload corrupted or fail. Offsets should hold any position within the file's full long size, so big files upload correctly.

Right now the upload loop starts filePos as an int at 0. Each call to fileBlockUpload receives that offset as the int currentBlockWindow, sends the block at it and returns it advanced by the block length, again as an int. allDataSize and currentiterator are already long, so only the offset is narrow. Past Integer.MAX_VALUE bytes the addition overflows silently and the server gets a negative offset. I'll widen filePos, the parameter and the return type to long. That matches the file size we already carry, and it is less invasive than working out offsets from the block index inside the method.

One wrinkle is BufferedInputStream.mark, which only accepts an int readlimit, so that call needs an explicit cast. Since reset follows mark immediately, the stream position stays where it is and a truncated readlimit causes no harm. Removing the mark/reset pair entirely is a separate cleanup I'll leave for now. The other chunked uploader uses the same int-offset pattern and needs the same widening. A test should check that an offset just below Integer.MAX_VALUE, advanced by one block, comes back positive and exact, so no multi-gigabyte file is needed.